FlowCollectLambda still declares its navigator and coroutine receiver with unclear, unreadable types. It also builds MessageEventCollector with arguments in an order that no longer matches the collector used elsewhere. It should take a real NavController and CoroutineScope so the settings screens can launch it directly and route collected events through navigation. The collector wiring must stay consistent.

Today FlowCollectLambda takes a navigator of type f5.y_2 and is a suspend function over ug.b0_2. These names are unclear and do not line up with the screens that now hold a NavController and launch inside a CoroutineScope. Based on caseIndex, it collects one of SocialViewModel's flows into a MessageEventCollector built as (navigator, mode). MessageFlowCollectorJob already builds it as (kind, NavController). So I will switch the constructor here to (4, navigator), (6, navigator) and (7, navigator) and keep the mode numbers as they are. I will type the fields as NavController and CoroutineScope rather than add an adapter layer.

The fallback branch now collects apiEvents instead of sharedUpdates. sharedUpdates probably no longer fits what the collector expects, but that needs checking. The KDoc still says the other case collects sharedUpdates, so it needs updating, and I need to check whether modes 4 and 7 on the same flow behave as intended. A test should pin that each caseIndex collects the expected flow with the right mode and forwards events to the given NavController.